Several fragments build their GET requests by passing a bare 0 as the HTTP method to ParamStringRequest. Readers have to know the library's method numbering to see what each call does. The method should be named explicitly at every call site so intent is obvious and consistent.

In ListenDownloadFragment, the epolist request hands a literal 0 as the method argument to ParamStringRequest. The same pattern appears in the course, speaking, reading-category, message, new-words and offline-manage fragments. The requests are meant to be GETs, so 0 probably maps to GET in the netroid library. Nothing in the code says so, though, and a reader has to look up the constant to be sure. The fix is to import com.duowan.mobile.netroid.Request and pass Request.Method.GET instead of the magic number.

I prefer the library's own constant over a local one because it stays in step with whatever values netroid defines. Behaviour should not change as long as Request.Method.GET equals 0. That equality is worth confirming once in the library before relying on it. Every other ParamStringRequest call that still passes a raw integer needs the same treatment, and any of those using other numbers need a look to pick the right named method. A test would check that the epolist request built here reports GET as its method.